ConstantsUtils.toGravity returns bare integers such as 51, 49 and 17 for its alignment codes. Nobody can tell which gravity each one means without doing the bit arithmetic, and its error paths use a bare `throw null`. The mappings and failures should read plainly as Android gravity values and exceptions. Behaviour must stay exactly the same.

Right now toGravity maps alignment codes 1 through 7 to raw ints. 51 is TOP|LEFT, 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT, 17 is CENTER, and 83, 81 and 85 are the BOTTOM variants. I'll write each one with Gravity constants, which means importing android.view.Gravity. The OR expressions fold at compile time to the same values, so callers see no difference. The default branches of toGravity and the later string mapper (the one returning "MANUAL") currently use `throw null`. That already raises a NullPointerException, but the code reads like a mistake. I'll change them to `throw new NullPointerException()` instead of switching to IllegalArgumentException, so any caller that catches NPE keeps working. I'll also trim the comment.

Other files get the same kind of cleanup, such as setVisibility(View.VISIBLE) and the ServiceZone rename. Those call sites need checking separately. A test should pin every code from 1 to 7 to its numeric gravity and check that an unknown code, such as 0 or 8, still throws NullPointerException.